The scheme lookup does not build. Its response listener reads the JSON keys from fields on SchemeFetcher named in lowercase, but SchemeFetcher only declares MobileNo and MPIN, and it does not hand its replies to this listener. The scheme reply should be parsed into a GroupItem carrying the pattern id and name, whether STMSG arrives as a list or a single object.

SchemeResponseListener handles the reply in two branches. The first loops over the STMSG array, probably when owner.listener is a JSONArray. The other branch, when owner.listener is a JSONObject, reads STMSG as one object. Both read the id and name with getString, using SchemeFetcher.mobileNo and SchemeFetcher.mpin as keys, and write the results into static holders on SchemeFetcher before building owner.scheme. SchemeFetcher declares MobileNo and MPIN with capitals, so these references do not resolve. The fix is to point all four reads at MobileNo and MPIN and to bring the comment in line. I won't add lowercase aliases on SchemeFetcher, because that would leave two names for the same key. I keep these static fields as the JSON keys, as the comment says.

Other code has to move with this. SchemeFetcher needs static holders for the raw reply and the parsed id and name, because the listener writes into them. Its request should be built with this listener and its matching error listener, not the bulk responders it uses now. I still need to check that MobileNo and MPIN are set before the request goes out, since a null key would make getString fail. A test should feed a reply with STMSG as an array and another with STMSG as an object. It should assert that the values under the keys held in MobileNo and MPIN end up as the pattern id and name of owner.scheme.